The shuttle (airport/station transfer) payment screen does not work end to end. Every payment choice is stored as an empty string, so the order sent to the server carries no payment method, and the screen cannot tell balance from Alipay, WeChat or UnionPay. The chosen coupon's id is never passed on. The coupon picker is not told whether the trip is an airport or a station transfer. Cancellation cannot route a car owner to their own reason screen. The WeChat order-status check and signing should use the same helpers as the regular payment screen. All of this needs fixing so shuttle orders can be paid and tracked correctly.

Right now `selectBalance`, `selectAlipay`, `selectWechat` and `selectBank` all assign `payMethod = ""`. Every `payMethod` comparison in the activity is also against `""`. So `payByState` takes the balance branch (`insertOrder` or `payOrder`) no matter which icon is highlighted. `onResume` treats any return with a pending `wxPayXml` as a WeChat return. The server receives an empty payment method. The selection is purely cosmetic. I'll give each method a real label: 余额, 支付宝, 微信 and 银联. I'll compare against 余额 in `payByState` and against 微信 in `onResume`. These are the same labels the regular payment activity is getting, so the backend sees one vocabulary from both screens.

The same empty-key pattern affects the coupon. `insertOrder`, `payOrder` and the coupon-picker intent all read `couponInfo.get("")`, so the coupon id is always blank even when a coupon is chosen. The key should be `"id"`, and the extra put on the picker intent should also be named `"id"`. The picker probably hands the selected coupon back under that key. That needs a look in the picker and in `onActivityResult`. The `type` extra is blank for every shuttle order type. I'll send 接送机 for 接机, 预约 and 送机, and 接送站 for 送站 and 接站, so the picker can filter coupons by service. In the cancel flow, `userType.equals("")` should be `userType.equals("car")`, so car owners reach `ShuttleCancelCarOwnerReasonActivity` and everyone else takes the other branch. I should confirm that `"car"` is the value stored for owners.

On the WeChat side, I'll switch the import to `com.github.kevinsawicki.http.HttpRequest`, matching what the regular payment activity does. The order query in the background thread becomes `HttpRequest.post(...)` with `ok()` in place of `isSuccess()`, so it only parses a response that reports success. The XML is still passed through `form("status[body]", ...)`. Whether that is how the endpoint expects the body is worth checking separately, but that isn't part of this fix. Signing and nonce generation move to `MD5Utils.md5`, which returns 32 lower-case hex digits. The sign keeps its `toUpperCase()` call and the nonce stays lower-case. The prepay call on `WeChatPayRequest` becomes `.pay()`, and that method's signature should be checked.

I considered introducing constants for the method labels instead of literals. The shuttle and regular screens both compare raw strings, so I'll keep literals for now and keep the two files identical. That's less churn, and a later cleanup can cover both screens together.

Edge cases: if `payMethod` starts as an empty string before any selection, `payByState` now routes to `showOrderDetail` rather than silently debiting the balance. That is saner, but the default value and the submit path should be reviewed. The `onResume` check still requires `wxPayXml` to be non-empty and `paying` to be false. A null coupon map entry still yields `""` through the ternaries.

A test should check four things. First, each selector sets its exact label. Second, `payByState` calls `insertOrder` or `payOrder` only for 余额 and `showOrderDetail` otherwise. Third, a chosen coupon's `id` reaches both API calls. Fourth, the picker intent carries 接送机 or 接送站 for each order type. A unit test on `MD5Utils.md5` against a known digest would pin down the signing input.